On the home screen's "我的" (me) tab, some entries can end up invisible on a normal 1080x1920 phone, either collapsed to zero height or pushed below the bottom of the screen. The affected entries include the header, avatar, student id, scan, messages, settings, courses, orders, deliveries, coupons, downloads, feedback, points text and tools list. Every one of them should actually be reachable on screen, and a test should guard against this regressing.

The existing HomeShellTest already starts the home shell with start(...), switches tabs with selectTab(...), and checks that entries open the screen they declare. Nothing checks that the personal tab's entries are really laid out with a size and inside the screen. An entry that is collapsed or sits past the bottom still exists in the view tree and can still be found by id, so the click-style tests can pass while users never see it. I want a check that does a real measure and layout of the decor view at exactly 1080x1920. For each entry id I take its local bounds and map them with offsetDescendantRectToMyCoords into the coordinates of the container, which I get as the parent of tv_my_course. The entry's rect must be non-empty and its bottom must not go past the page height.

I assert in page coordinates rather than raw screen coordinates because that container probably scrolls or is the tab content area. If so, "fits in the page" is the meaningful bound. That is an inference and still needs a look. The failure message includes the resource entry name and the rect, so a failing entry is easy to identify. This only adds a test. If it fails, the tab's layout itself has to be fixed, and the test should then pass.